The fragments that listen for the periodic auto-update broadcast each register for a bare "A" action string. That name is meaningless and easy to mistype, and it could collide with other broadcasts. The action should have one descriptive, shared definition that every listener uses.

Right now EventsListFragment registers updateReceiver in onResume with new IntentFilter("A"), paired with unregisterReceiver in onPause. DeviceDetailsFragment, DashboardFragment and DevicesFragment do the same with the identical literal. Whatever sends the broadcast probably uses "A" too, so everything depends on matching an opaque one-letter string typed in several places. A typo in any one of them would stop that screen refreshing without any error, and so short a name could easily clash with an unrelated broadcast.

I'll add a public constant ACTION_AUTO_UPDATE on DashboardActivity, since that activity hosts these fragments and the update flow seems to centre on it. Every registration will use it, and EventsListFragment gets the import. The sender side still needs checking: if it keeps sending "A" while the constant holds a different value, every receiver stops firing. The onResume/onPause pairing stays unchanged. A test should check that a broadcast sent with the constant reaches each resumed fragment's receiver.